Opening an article should never leave a reader stuck, and two cases are not covered today. In the first, the article page's subtitle file is slightly malformed, with its single cue ending the file without a trailing blank line, so the subtitles may not parse. In the second, the article's page is of the ritual-setup-match type rather than plain text. In both cases the reader should still see the page ("Day 1 of your reading path"). In the subtitle case they should also be able to tap Done and reach the reward screen. These behaviours need to be pinned so a future change cannot quietly break reading.

The existing ArticleTest covers the normal path. A guest taps "How habits form" on home, ContentFlowActivity opens, and finishing the article puts "a-habits" into the path's tasksCompleted. Nothing checks what happens when the page's subtitle file is odd or when the page type is not "text". I want both held by end-to-end tests in this class, using the JobRun helpers already used here, and I plan no change to app code alongside them.

For the subtitle case, I create a temp directory and write articles/a-habits/1.srt into it. The file holds one cue whose text is the last line, with no blank line after it. I then point the thrive.storage.dir system property at that directory, which probably makes the storage layer read from it. I clear the property in a finally block so other tests are not affected. I wait until FirebaseFileManger.getLocalFile reports the .srt as present, so the test really exercises the case where the subtitles were fetched and then parsed, and does not pass just because they never arrived. After that I assert the page text appears, tap "Done", and follow to RewardActivity. That is the real promise: a subtitle parse failure must degrade to "no subtitles", not a blank or frozen page. If the parser actually tolerates this file, the test still passes and still guards the flow.

For the ritualSetupMatch case, I use the transform hook on newGuestAtHome to rewrite the seeded content. The escaped JSON for the "How habits form" page goes from type "text" to type "ritualSetupMatch". The test then only asserts that "Day 1 of your reading path" is shown. The match string has to line up exactly with how the seed escapes quotes, and it should be checked once. Otherwise the replace silently does nothing and the test degenerates into the plain case. Both assertions include shownTexts in their messages so a failure explains itself.